In the great ore deposit feature, the loose slope around a raised deposit uses variable names like `rvnSeed`, `noiseRvn` and `rvnScree`. Nothing explains what "rvn" means. The carving step also has a leftover "3." prefix in its comment, even though the surrounding steps are not numbered. Readers should be able to tell at a glance that these values are the talus and scree noise. The names and comments should read clearly, and world generation must stay exactly as it is.

Right now the slope block builds a seed by XOR-ing the raw bits of `inst.skewSeed` with 0x4B3A1C2DL. It samples `simplex2D` at 0.10 scale to push `distOut` outward or inward into `targetOutDist`. Inside `slopeWidth` it samples a second noise at 0.16 scale with amplitude 0.6, using that seed XOR 0x999999937L, and mixes it into `slopeSurfaceY`. The logic is fine. What gets in the way is the "rvn" abbreviation, which I can't expand and which says nothing about the terrain being shaped. The first noise shifts the edge of the talus apron, and the second roughens the scree surface. So I'll rename them `talusSeed`, `talusNoise` and `screeNoise`.

This has to be a pure rename. The XOR constants, sample scales, amplitudes and the `(1.0 - s)` fade all stay exactly as they are, so any given seed produces the same terrain. It would be tempting to tune the noise while I'm in here, but that would change existing worlds and mix behaviour into a readability fix. All three names are locals inside this branch, so nothing outside the method refers to them.

I'll also drop the stray "3." from the "Carve the column" comment, since the nearby steps aren't numbered. I'm doing the same kind of cleanup elsewhere: the chunk-versus-block bound names in the float-ore helper, the `FLAG_VALTATRO` alignment, and the numbered section comments in the tester screen. To check it, generating a deposit with a fixed world seed before and after should give identical blocks. Otherwise it only needs to compile.